Typing in the search box should show the default search engine's own suggestions as the user types. Today the fetcher downloads a search results page, so no usable suggestions come back. Engines without a suggestion service should simply yield none, with no request or error.

Right now `HttpFetcher.fetchSearchUrl` asks `SearchEngines.buildSearchUrl`, which returns the first non-null search URL from the engine list. That is a results page, and possibly not from the default engine at all. The helper can also return null, which would then go straight into `URL(...)`. For suggestions I need the default engine's OpenSearch suggest endpoint. So I'll take `SearchEngines.getDefaultEngine()` and ask it for `buildSuggestUrl(query)`. If that comes back null, I return an empty string right away and make no network call, so the caller treats it as no suggestions.

The page download itself stays as it is: `fetchPage` with the mobile user agent. I'm renaming the class to `SuggestionFetcher` and the method to `fetch`, since the class now does only one thing. Every caller of the old names has to be updated. I still need to confirm that `getDefaultEngine` and `buildSuggestUrl` behave as I expect on the engine model.

Tests should pin down two cases. An engine with no suggest URL returns "" without any request. An engine that has one gets its suggest URL requested, never its results URL.